DataBindingInflater.inflate has parameter and local names like str, str2, viewGroup2 and b, which don't say what each argument does. Callers such as the adapters can't easily tell the parent from the attach root or the check labels. Give them descriptive names, with behaviour unchanged.

Today inflate takes viewGroup, str, layoutId, viewGroup2, b and str2. It checks viewGroup against the label str and builds a LayoutInflater from viewGroup's context. It inflates layoutId into viewGroup2 with flag b, then checks the resulting binding against str2. The Javadoc already says which strings are labels and where the inflater comes from, but it refers to them as str and str2, which means nothing. I'll rename them to parent, parentName, root, attachToRoot and expression, call the inflater inflater, and update the Javadoc to match.

This is a pure rename. The parameter order, the types, the two Checks calls and the DataBindingUtil.inflate call stay as they are, so existing callers don't need to change. ClassSelectAdapter passes parent as both the first and fourth argument, and that still works. I'm also giving clearer names to the listener parameters in the adapters and folding the temporary `be` into the cast, so the related code reads consistently. No new test is needed beyond confirming the build and that inflation in the adapters still works.